After a driver confirms the fleet information on the vehicle form, the app returns to the account screen, but the account does not reliably reload the driver's profile. It keeps showing stale data for the truck that was just changed. Confirming a truck change should bring the account back with a fresh profile load, and the J04 registration test should prove it.

Today the J04 test in RegisterTruckTest only checks that confirming lands back on the account screen, so a missing reload goes unnoticed. The cause is probably in NavRoutes.applyVehicleUpdate. It marks the current back stack entry as updated, which at confirm time is likely the form itself. Routes 11 and 18 read the flag from their own entries, so the screen being returned to never sees it. I'll point it at the previous back stack entry, the one the form goes back to. In the account's LaunchedEffect, an update will run app.account.SessionStarter, which forces a refresh after the next frame, and then call onVehicleInfoHandled. Without an update it will still call refresh(false), so the profile loads once as before.

The test should count GET requests ending in v1/profile before tapping confirm, then wait until the count grows, rather than expect an exact number, since the first load's timing can vary. TruckStatusFromStartTest should also check that the form returns to the activation sheet, since it shares the same write.